When someone starts an update check from the settings screen and leaves it before the check finishes, the app still shows a "Impossible de vérifier : …" toast. The check was cancelled because its screen went away; nothing failed. Leaving mid-check should end quietly, with no false error shown and no attempt to reach a screen that no longer exists.

The update check in SettingsFragment, and the same one in SettingsActivity, runs in a coroutine tied to the screen. Its catch block takes any Exception and shows a toast built from the message. When the view or screen is destroyed, the coroutine is cancelled, and the CancellationException reaches that catch like a real failure. The user then gets a misleading toast, and in the fragment requireContext() is called after detachment, which can itself throw. The simplest fix is to rethrow CancellationException before building the toast in both catch blocks. That keeps the catch-all for real network errors and lets cancellation propagate as it should. Narrowing the catch to specific I/O types would risk missing real errors that users ought to see.

For the test, I point the update URL system property at a local server that sleeps before answering, so the check is still pending. I click update, remove the SettingsFragment with commitNow, wait past the server's delay, and assert no toast appeared. Afterward I stop the server and restore or clear the property.